In the click handler of MoreFragment, each of the four "more" menu entries (advice, contact us, statement, change user) builds a throwaway named Intent just to start an activity. This adds clutter and case-local names (in, in1, in2, in3) to the switch. The wanted outcome is a tidier handler with identical navigation behaviour.

Right now the onClick switch in MoreFragment handles more_parttime_advise, more_contact_us, more_statement and more_change_user the same way. Each assigns a new Intent to a local variable and then passes it to startActivity. The targets are AdviceActivity, ContactUsActivity, StatementActivity and ChangeActivity. The variables are never used again. Because every case shares the switch's single scope, each one needs a different name, which is why the numbering exists at all.

I'll pass the Intent straight to startActivity in each case. That removes the names and any future chance of a clash. I'm not adding a helper method: four single-line calls are clear enough. The share case and the earlier cases stay as they are, and so does the default branch. Behaviour is unchanged, since the same context and class go into each Intent. A quick check that each entry still opens its own screen is all that's worth pinning down.